The storage-affinity consumption ranking writes the peer blacklisting TCoR limit as a bare 0.2 literal instead of referring to the limit defined by the TCoR consumption ranking. The two rankings should share one threshold so that changing it in one place keeps them consistent.

In StorageAffinityConsumptionRanking, each peer's consumption tasks completion ratio is compared against a hard-coded 0.2 with a strict less-than. The comment admits it is meant to be the same limit as TCoRConsumptionRanking.TCOR_THRESHOLD. If someone tunes that threshold, this ranking silently keeps the old value, and the two blacklisting rules drift apart. Other files are moving the same way, swapping numeric literals for named constants in GridDataManager. So the fix here is to reference TCoRConsumptionRanking.TCOR_THRESHOLD directly rather than copy the value into a new constant.

The comparison stays strict, so a TCoR exactly at the threshold is still kept. That holds only if the constant really is 0.2 today, and I should confirm it is accessible from this class. A test should pin down that a peer just below the threshold is blacklisted at peer level, and one exactly at it is not. The random per-peer draw that follows is untouched, so that test may need a fixed seed.